The acceptance-result project list should always query the page that was requested when loading starts. Today the background query reads `pageIndex` directly, even though it is incremented just before. This can break the build or load the wrong page when paging or refreshing.

Just before the `Observable.create` block, `pageIndex` is incremented when loading more. The anonymous `ObservableOnSubscribe` then reads `pageIndex` inside `subscribe` to call `CommonMgr.getInstance().queryList` for `AcceptanceProjectTab`, filtered by `yfBatchId` and `buildingUnitId`. I still need to check where `pageIndex` is declared. If it is a local, Java will not let the anonymous class capture it, because it is reassigned and so is not effectively final. If it is a field, `subscribe` runs later and reads whatever value the field holds then. A second load, or a reset for refresh, could change it first, so the query fetches a different page than the one asked for.

In both cases the fix is the same: copy the value into a final local `page` right after the increment and use it in the query. I prefer this to making the counter itself final or moving the increment into the callback, because the paging logic stays as it is. `room` is still read inside the callback, and the comment says it must be non-null. A test should check that the query gets the page value that was current when loading started, including after a load-more step.